The theme code that resolves key colour states still relies on a project-local Triple holder, while the rest of the codebase is dropping home-grown utility helpers in favour of standard library equivalents. Move this file to the standard Kotlin Triple so the duplicate helper can eventually go, with colour lookup behaving exactly as before.

Today the colour-state lookup in KeyboardTheme reads resourceSet.colorStates as a util.Triple. It casts the third element to an ArrayMap cache of resolved ColorStateLists and the second to a ColorResourceReader, reading both through public fields. Nothing is broken. The aim is to stop depending on a private copy of a type that kotlin.Triple already provides, in line with the other call sites that are dropping StringConcat, StringUtils, StringIndexUtils and SortComparator.

Swapping the import is not enough. Kotlin's Triple exposes its components to Java through getSecond() and getThird(), not fields, so both reads change to those getters. The field type of colorStates on the resource set has to become kotlin.Triple too, and every place that builds it needs a look. The casts stay as they are. A test should check that a cached colour is returned from the map. It should also check that a miss falls through to the reader for a name such as more_keyboard_key_text_color.